The tagging manager for the MongoDB backend, like the neighbouring lock, query, binary, property, exporter and repository classes, is full of explicit casts on values that the called methods already return with the correct generic type. These casts add noise and compiler or IDE warnings about redundant casts. The code should read cleanly, build without those warnings, and behave exactly as it does today.

In this class several calls are wrapped in casts the compiler no longer needs. convertedTags.toArray(new String[0]) is cast to String[]. ObjectCloner.deepClone(tags) is cast to ITagging. Two calls to getPropertyManager().getValue(node, name, type) are cast to the class that is passed in: String in getTagNames and Boolean for TAGGING_NODE_PROPERTY. The getValue call is probably declared generically in the Class<T> argument, since the lock manager drops the same casts. deepClone probably infers its return from the argument or the target, but I should check its signature before I remove that cast. If it returns Object, the cast has to stay.

Dropping a redundant cast does not change the bytecode's behaviour. A generic return still produces a checkcast at the call site, so a wrong stored type fails the same way. The null handling in the tagging-node check is unchanged, because a null Boolean still falls to false. I do this together with the same cleanup in the sibling Mongo classes so they stay consistent. Existing tag and tagging-node tests only need to keep passing. The real check is that the build compiles without the casts and shows no new warnings.